The paged-list screens hand results from the network callback to their handler under a bare message number, 2072, typed separately at each send and each matching case. Nothing ties the two together. If one side is mistyped, the page is silently dropped. I want one shared, named value that every screen uses.

In ForemanDetailActivity, the request callback parses the "workcases" array and its pageTotal. It posts the array with h.obtainMessage(2072), and the handler's case 2072 clears list_zp on page 1 or appends later pages. DecorateBBSFragment, FjgdActivity, PpdtActivity, PpdtFragment, MallActivity, VRActivity, TeamDesignActivity and GoodsPurchaseOrderFagment repeat the same literal in both places. PpdtFragment's comment already says a mismatch silently drops the page. The value has no meaning of its own and could drift in any one place.

I'll use a single Config.WHAT_LOAD_SUCCESS constant on both sides. Each handler builds messages only from its own callback, so a shared tag across screens doesn't collide. A per-class constant would leave the duplication in place. The value must be a compile-time int so it can stay a switch case label. I'll reword the comments that name 2072. Other senders and handlers of 2072 still need a look. A test should check that a posted page still replaces or appends as before.